The download-progress screen's code is hard to follow because several names say the wrong thing. The method that rebuilds the list of unfinished downloads is named as if it returned a size. The public method that toggles between the empty-state layout and the list is named as if it only checked something. The method that subscribes to Aria task events has an awkward name, and locals such as downloadTemp and context1 hide what they hold. I want names that match what each piece does, with behaviour, log output and event wiring left exactly as they are, so the next reader doesn't misread the fragment.

Right now ProgressFragment has a private getAriaDownloadTempSize. It asks Aria.download(this) for getTotalTaskList, logs the size, clears mAriaData and refills it with every entity that is not complete. It returns nothing and computes no size except for the log line. The public checkAriaDownloadNoComplete fetches getAllNotCompleteTask and, when the result is non-null and non-empty, shows the list and hides emptyLayout. A null result counts as empty. So its real job is deciding which view is visible, not checking anything. observerAriaDownloadTask registers the LiveEventBus observers. The locals downloadTemp, downloadNotTemps and context1 carry the same misleading wording, and the "1" suffix on context1 means nothing.

The cause is plain naming drift. The comments around these methods already describe what they do, and the names contradict them. I'll rename to loadUnfinishedTasks, updateEmptyView and observeAriaTaskEvents, and use allTasks, notCompleteTasks and context for the locals. I could add comments instead, or split updateEmptyView into a query and a view update. But the comments already exist and the confusion is in the identifiers, and splitting the method would change structure for no gain. A pure rename is the smallest change that fixes how the code reads.

I'll keep the log strings byte-for-byte, including "Aria downloadTemps size:" and "checkAriaDownloadNoComplete start...". Anyone grepping logs or filtering on those messages keeps working. The cost is that the log text no longer matches the method names. That's acceptable for now and can be revisited separately. list1 and adapter1 stay too, since I'm only touching names tied to the misleading terms.

checkAriaDownloadNoComplete is public, and DownloadTaskObserver calls it from both the cancel branch and the complete branch. Both call sites have to switch to updateEmptyView. I'll also rename that class's local downloadNotTemps to notCompleteTasks and fix its comment that names the old method, so the vocabulary matches across the two files. The comments inside ProgressFragment that mention getAriaDownloadTempSize or checkAriaDownloadNoComplete need the new names as well: the mAriaData field doc and the note about assigning dataBinding before registering observers. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though I expect none.

The edge cases are there only to confirm nothing moves. The ordering constraints stay as they are. loadUnfinishedTasks must run before the adapter is built. dataBinding must be assigned before observeAriaTaskEvents registers observers, because cancel and complete events call updateEmptyView, which dereferences dataBinding. The observer indices 0 through 8 stay paired with the same event names. A null not-complete list still leads to the empty layout, and an empty total task list still leaves mAriaData empty.

A test should pin down behaviour rather than names. With a mix of complete and incomplete entities from getTotalTaskList, mAriaData should hold only the incomplete ones. With getAllNotCompleteTask returning null, an empty list, and a non-empty list, updateEmptyView should show the empty layout, the empty layout, and the list respectively. Firing the cancel and complete events through DownloadTaskObserver should still update the adapter entity, update visibility and post TRUE on ProgressFragment_onTaskComplete. If the project compiles and these cases pass unchanged, the rename is complete.